The launch-message test only proves that LaunchMessageChecker shows the server's message when someone calls it directly on a bare Activity. It says nothing about whether the message actually appears in the app. What matters to users is that after the splash screen hands off to the tablet home screen, the server's launch message (for example a maintenance notice) pops up. The test should check that real path, opening the home the way the splash does, so that a broken wiring between the home screen and the checker gets caught.

Right now the test builds a plain Activity in setUp, calls new LaunchMessageChecker(activity).checkLaunchMessage() itself, waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, and compares the message text. Because it invokes the checker directly, it would still pass if the home screen stopped calling it. The behaviour users rely on is "the home opens after the splash and the message shows", so the test should start from there.

I'll build EMCTabletActivity through Robolectric with an Intent that carries the "fromsplash" extra set to "true", which is how the home probably distinguishes a real launch from a return. I'm not adding a new entry point for the test. That activity probably needs seeded content to start without crashing, so setUp installs it with Content.install on the application from RuntimeEnvironment. The bare Activity field goes away. It is probably a tablet-only screen with layouts for large screens, so I'm pinning the test to the xlarge-land qualifiers. Otherwise resource lookup could pick the wrong layout or fail.

The stub server still serves launch_message.txt with an escaped newline, and the assertion still expects a real line break in "Maintenance ce soir\nde 22 h à 23 h". That keeps the newline handling pinned. I'll use a static shadowOf import to keep it short. The purchase test gets the same treatment, with syncing driven by opening the home from the splash. One thing still needs a look: whether the home triggers other network calls that the stub server must answer, so that waitFor doesn't just time out.